The payment web view activity turns on hardware acceleration for its window with a bare magic number (16777216). A reader cannot tell which flag this is without looking it up. The call should name the flag it means, with the same runtime behaviour, so the code is readable and less likely to break.

In PayWebviewActivity the WebView setup calls getWindow().addFlags(16777216), with a comment saying "Hardware acceleration". The number is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED (0x01000000), so the behaviour is correct, but the literal hides that. Anyone changing it later has to trust the comment. I will replace the literal with the named constant and import android.view.WindowManager. The value is a compile-time constant, so the window flags set are identical and nothing else in the WebView setup, URL loading or orderId handling needs to change. I keep addFlags rather than moving acceleration into the manifest, because that would be a behavioural change, not a readability fix.

The same clean-up applies to PlayVideoActivity, where the touch listener compares getAction() to 1. That should become MotionEvent.ACTION_UP. No new behaviour needs a test. At most, a check that the activity window still has FLAG_HARDWARE_ACCELERATED set after onCreate.